On the contact details screen, tapping a news item in the contact's feed should open that article. Today the feed list just stays on screen. Tapping an item should bring up the article detail and hide the feed list, matching how news opens on the page subscription detail screen.

The contact details activity already loads the contact's feed into feedNewsList. The test waits for the title "Ben Weber" and for the first news row, "Hello from IT". What tapping that row does is not pinned down. The page subscription detail screen probably already opens an article in place on tap and hides part of the screen; its test checks that the collapsing toolbar goes GONE. Contact details should get the same behaviour, so a tap on a row should leave feedNewsList hidden. I'd rather reuse or mirror the page screen's handling than write a separate opener, but that wiring still needs a look.

The test should click the first row's itemView and then assert that feedNewsList's visibility is View.GONE. This needs the View import. The email button checks come after the click, so I have to confirm the email button still receives its click while an article is open, or the later intent checks could break.